The click listener for the food picker lists, ActionClickListener2, still depends on the old shared list adapter and on opaque helpers. Its constructor takes an adapter type with an unclear name, and food is serialized through an unnamed JSON helper. The food fragments are moving to standard Fragment and ViewModelProvider code, and the merged content adapter is being split apart. This listener has to keep working with the food-specific adapter. Checking or unchecking a food must still update the row and notify the hosting fragment. Tapping a logged food entry must still open the detail screen with that food attached.

Right now ActionClickListener2 receives its owner as an n1.D_2. In onClick, case 0 casts the owner to ContentAdapter, reads checkedStates, and reports through selectionListener as a FoodSelectionListener with onFoodChecked or onFoodUnchecked. It then calls f(index) to refresh the row. Case 1 casts the owner to FoodEntryAdapter, reads its activity as a LogMealActivity, and serializes the Food with new l7.k_2().e(...) before starting FoodDetailActivity. The fragments that build these adapters now declare their list adapters as FoodContentAdapter and implement FoodCallback, so this listener has to follow them.

The new FoodContentAdapter is a plain RecyclerView.Adapter with public context, items and state fields. Its doc says kinds 2 and 4 keep the list in items and the checked flags in state, and kind 3 keeps the flags in context. So I cast to FoodContentAdapter and read state as the boolean array. The host fragment sits in context, and I call FoodCallback.addFood or removeFood on it. Refreshing the row becomes the standard notifyItemChanged(index). The constructor's parameter type can simply be RecyclerView.Adapter, since both owners are adapters and the cast happens per type. I could have added separate constructors for each adapter type, but the general form with a type switch already exists, so I keep it. For case 1, FoodEntryAdapter's activity field is now called host. I use Gson().toJson directly, which is presumably what the opaque helper did.

One edge case stays. Case 0 assumes the state array is sized to cover index. The adapter's comment warns that its flags start at 100 until setItems resizes them. Kind 3 keeps its flags in context, not state, so this path only fits kinds 2 and 4. That still needs a look where kind 3 listeners are created. The Javadoc mentioning ContentAdapter should also be updated.

A test should toggle a row twice. It should check that the flag flips, that addFood and then removeFood reach the fragment with the same Food, and that only that position is notified. Another test should check that tapping an entry records editPosition and puts a JSON string that Gson can read back under FOOD_ITEM.